The run command can tap views and go back, but it cannot page through a ViewPager. Because of that, screens like the welcome guide can't be walked past their first page. Users need to ask for a swipe in the "taps" property so that later pages and the start button can be reached and printed.

AppHost reads the comma-separated "taps" property and handles each entry in turn. An entry is either "back" or something that screen.tap matches by id name or by text. Nothing here moves a pager on, so a guide built on ViewPager stays stuck on its first page. I'll add a "swipe" keyword, checked right after "back" and before the tap lookup. It goes to a swipe method on AppScreen, which probably finds the shown pager in the topmost window that can still advance and moves it forward one page. Then it settles the screen, and the screen gets printed as after any other step. I'll update the class comment to list the new keyword.

A keyword is better than a view name here. The pager has no text to match, and tapping it does nothing. Swipe returns false when no pager can move. I may want to print the same "nothing on screen matches" notice in that case. With swiping possible, the WelcomeGuideActivity check that hides the start button needs to compare against the current position, not against the page count. A test should swipe to the last page, confirm the start button shows, then swipe once more and confirm it is a no-op.